In the JavaScript editor, inserting text after the caret sometimes moves the caret when it should stay put. Pressing Enter on the first line also gets no auto-indentation, and an opening brace there is not handled. Editing should behave the same on every line.

In the insert helper, `car` is the caret position plus the inserted length, and the caret is moved to it whenever `car>=offs`. That compares the already-shifted position with the insertion point. So a caret sitting slightly before `offs` gets pushed forward whenever the inserted string is long enough. The right question is whether the original caret, `car-str.length()`, was at or after `offs`. At exactly `offs` it still has to move, so inserting at the caret pushes it past the new text.

In the Enter handler, `tabs` is the index just after the last newline before `pos`. The guard `tabs!=0` is there to protect `getText(pos-1,1)`, but it also disables indentation and brace handling on the whole first line. Guarding on `pos!=0` protects only the real edge case, the very start of the document. On the first line the space scan then runs from offset 0. Tests should check that insertion after the caret leaves it in place, that insertion at or before it shifts it, and that Enter on line one after a leading "{" indents.